The listener fields in the base activities have confusing names. The picker and camera listeners are called getResultCallbackListener, getEditorMediaListener, getPermissionsInterceptListener and getPermissionDescriptionListener. Those names read like getter functions, but they are plain properties. One is misspelled as geSelectFilterListener. Inside the permission description callback, locals such as tv, permissionTip, deniedTip and sp16 hide what they hold, so the title-span logic is hard to follow. I want the names to describe their contents and the two base activities to use the same names. Nothing the picker, camera or permission banner does should change. This should make the demo easier to read and copy from.

Today BasicAppActivity keeps five private listener properties, each built as an anonymous object. clickAlbum wires all five into PictureSelector and delivers the result to getResultCallbackListener. clickCamera wires only the permission description listener, the permission apply listener and the result callback. The "get" prefix suggests accessor methods, which these are not. The filter listener's "ge" prefix looks like a typo. The KDoc on clickAlbum repeats the getter-style name, so it has to follow whatever I rename.

I'll drop the prefixes, giving resultCallbackListener, editorMediaListener, permissionsInterceptListener, permissionDescriptionListener and selectFilterListener. I'm keeping "permissionsIntercept" even though the interface is OnPermissionsApplyListener, because the other base activity uses the same word for its PermissionInterceptListener instance. Matching names across the two activities matters more than matching the interface name. I considered turning these into real getter functions so the old names would be accurate. That would create a new listener object on every call and buys nothing. Plain vals with noun names are simpler.

Inside onDescription, the locals are misleading. permissionTip is really the title line, the text before "\n". It is only used for its length. deniedTip is the full text shown, title plus body, and has nothing to do with denial. I'll call them title and description. The text view becomes descriptionTextView. sp16 is a pixel value produced by DensityUtil.dip2px, not a size in sp, so I'll call it titleSizePx. The spans still run from 0 to title.length with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment about spanning only the title stays true, and the new names make it self-explanatory. The permission checks are unchanged: CAMERA, then RECORD_AUDIO, then the storage text as fallback, chosen from permissionArray[0]. The string literals and the TAG_DESCRIPTION_VIEW tag stay the same, so onDismiss still finds the view.

The edge cases belong to behaviour I'm not touching. permissionArray[0] would throw on an empty array, and requireView() would throw before the view exists. Renaming changes neither, so I'll leave them alone and not widen the scope.

BasicActivity has the same set of fields with the same old names, including the geSelectFilterListener typo, so it gets the same renames in its field declarations and both picker chains. The properties are private, so no subclass or outside code can refer to them. Other activities that follow this pattern probably need the same treatment, and I still need to check the rest of the project for leftover references, especially in comments and docs.

No behaviour changes, so the main check is that the project compiles. Kotlin will flag any call site I miss. If a test is worth adding, it should confirm that the description banner still shows the expected title for CAMERA, RECORD_AUDIO and other permissions. It should also confirm that the 16dp size span covers exactly the title's characters and no part of the body. A final check should confirm that onDismiss still removes the view tagged TAG_DESCRIPTION_VIEW.